The history output rows in the web service, such as OgHistoryOutputData for guarantee accounts and the similar rows for LC and collection accounts, expose activityDate and valueDate as javax.xml.datatype.XMLGregorianCalendar. Any service code that fills these rows therefore has to build XML calendar objects through a DatatypeFactory instead of passing the ordinary java.util.Calendar values it already works with. That adds boilerplate and leaks a JAXB-specific type into the data layer. These date properties should take and return a plain java.util.Calendar. The XML output should still carry them as xs:dateTime.

Today OgHistoryOutputData holds activityDate and valueDate as XMLGregorianCalendar fields, each marked @XmlSchemaType(name = "dateTime"). Its getters and setters take and return that type. The other history output classes have the same pattern: ImportLcHistoryOutputData, IgHistoryOutputData, ImportCollectionHistoryOutputData and ExportCollectionAccountHistoryOutputData. Callers that fill these rows therefore have to convert whatever date they hold into an XMLGregorianCalendar first. JAXB can bind java.util.Calendar to xs:dateTime directly, so that conversion is an avoidable burden on every producer.

I plan to change the field type, the accessor signatures, the import and the Javadoc {@link} references to java.util.Calendar. The @XmlSchemaType(name = "dateTime") annotation stays, so the element should still be written as xs:dateTime. One alternative would be to keep XMLGregorianCalendar and add Calendar-typed convenience setters. That would leave two ways to set the same field and would still expose the XML type through the getter. Another would be an XmlAdapter, which adds a class for something JAXB already handles. Keeping FIELD access and the existing propOrder means element names and order do not change. The existing comment in setActivityDate, that the caller's mutable instance is stored rather than copied, holds equally for Calendar. I am not adding defensive copies here.

Edge cases: a null date still leaves the element out. How time zones are handled changes subtly. An XMLGregorianCalendar can have an undefined timezone, but a Calendar always carries one, so the marshalled value will probably now always include an offset. Downstream consumers that compare strings may notice this and probably need a look.

Other work: every caller that currently calls setActivityDate or setValueDate with an XMLGregorianCalendar, or reads the getters, has to be updated. That includes the sibling classes I am changing together and their service implementations. The published WSDL and XSD should still declare xs:dateTime. That needs a check if the schema is generated. A test should marshal an OgHistoryOutputData with both dates set and confirm the elements are xs:dateTime strings in propOrder. It should also confirm that unmarshalling gives back equal Calendar instants, and that null dates produce no elements.